The sort-direction choice in the search list and beauty shop list compares the sort button state against a bare literal 2 to mean ascending. That meaning is hidden and easy to get wrong. The check should name the sort button's "down" state, so that the code reads clearly and stays correct if the state values change.

Right now the SortGroup item-click listener in SearchListFragment turns the state it receives into "asc" when state == 2 and into "desc" otherwise. BeautyFragment repeats the same magic number in its click listener. It also repeats it in the pull-to-refresh path, where currentState starts at -1 before the first sort click. The literal only works because 2 happens to be the value SortButton uses for its down state. Nothing ties the two together, so a renumbering in SortButton would quietly flip the sort direction.

I'll compare against SortButton.STATE_DOWN instead of 2. That means importing SortButton in both fragments and updating the comments to say "down state". I still need to check that SortButton actually exposes a public STATE_DOWN equal to 2, since this is meant to be a pure rename with no change in behaviour. I'm not switching to a boolean, because that would change the listener's signature. The -1 initial state must still produce "desc". A test should pin that STATE_DOWN gives "asc", and that every other state, including -1, gives "desc".